The TWcdma table helper and its sibling cell-info tables call FlatBufferBuilder through one-letter methods such as f, H and o. These do not match the builder API the project now links against, so the helpers no longer line up with what the library exposes and are hard to read or check against the schema. The helpers should call the builder's ordinary named methods while keeping the same slot numbers, defaults and field order, so the encoded tables stay identical.

TWcdma today opens the table with builder.H(8) and writes each int field through builder.f(slot, value, 0). Ecno is slot 7, rac 6, lac 5, cellId 4, uarfcn 3, psc 2, mnc 1 and mcc 0. endTWcdma returns builder.o(). Nothing in the names says what these calls do, and they are not the builder's named methods. So I map them by role: f writes an int field with a default, so it becomes addInt. H takes the slot count, so it becomes startTable. o closes the table, so it becomes endTable. TLte, TCdma, TGsm and TMainCellGSMHistory have the same pattern and need the same treatment. The last of these also uses k for a short and d for a byte, which become addShort and addByte. I only rename the calls. I don't touch the table logic, and I don't switch to a new code path that writes the bytes by hand.

The edge case is layout. Every slot index, every default of 0, the slot count of 8 and the highest-slot-first add order in createTWcdma must stay exactly as they are, or readers will decode the wrong fields. A test should build a TWcdma with distinct values for all eight fields and read each one back from its slot. It should also check that a field written as 0 reads back as 0. The other helper classes, and any other code still calling the old short names, probably need a look too.